The test for the cross-sheet formula form still carries an internal "J55" label. It appears in the file's header comment and in a test method name. That label means nothing to anyone reading the code. The test should describe the behaviour it checks in plain terms, so readers understand it without knowing an outside tracking code.

The test class for AfterSelectListener opens with a comment that starts with "J55:". One test is named j55AddsTheSelectedRangeBeforeTheClosingBracket. The test builds a formula form with "SUM()", selects "2:1:2:2" on the shown sheet, and expects "SUM(B3:C4)". The behaviour is fine. Only the naming leans on an opaque tag that a later reader cannot resolve.

I'll drop the prefix from the header sentence and capitalise what remains. I'll rename the method to addsTheSelectedRangeBeforeTheClosingBracket. The body and assertions stay exactly as they are, so the test keeps pinning down the same result: the selected range goes before the closing bracket. Nothing should call the test method by name. Other files carrying the same tag are probably being cleaned the same way, and a project-wide search for "J55" or "j55" is worth doing so no stray references remain.